The font settings type is named Font2, which says nothing about what it represents and is easily confused with java.awt.Font. We want it renamed to a descriptive name everywhere, including ElementList2, so the code reads clearly. Behaviour must stay exactly the same.

ElementList2 stores its font settings in a protected field typed Font2 and defaults it to a fresh instance. The class exposes Font2 through the two constructors that take a string plus settings, and getSettings, which returns the stored object itself rather than a copy. The name Font2 hides its role as a document font description and sits awkwardly beside java.awt.Font, which ChartTheme uses for its style constants. I am renaming the type to DocumentFont rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept and add conversions at every call site.

Because this is a pure rename, the field default, the constructor chaining, the rule that a null or empty string still keeps the given settings, and getSettings returning the same object all stay the same. Every user has to switch over together, including SpacedParagraph, FontSupport, ColumnMetrics, ImportedPage, TableBuilder, ReportPageDecorator and ChartTheme, and probably more. A test should check that getSettings returns the very instance passed in and that construction with an empty string still keeps those settings.